The route planner has no place to hold the start and destination the user picks in the route search, meaning the address texts and their coordinates. Without that, the search bar can't reflect the chosen points. When no destination is chosen, the bar should show its fallback text.

Today RoutePlannerViewModel exposes endpointsState and its read-only endpoints flow, typed as RouteEndpoints and seeded with two nulls. That covers the planned route's endpoints, but nothing holds what the user typed or picked in the search: the address text together with its coordinates. I want a separate MutableStateFlow of RouteDestinations, starting as RouteDestinations(null, null). A null end tells the search bar to show its fallback text. I reuse the existing RouteDestinations type from app.sellator.route rather than widening RouteEndpoints, because that type already pairs addresses with coordinates.

I'm leaving it mutable and public for now, named mutableState. I'll document that a null end means the fallback text is shown. The fragment wiring for follow mode and accurate distance changes alongside, but it is independent. A test should check that the initial value has both ends null and that updates are emitted to collectors.